The trade window caps the player's money at 99999 using a literal hard-coded in place, and other windows hard-code their own caps the same way. These limits should come from one shared definition, so that a game-wide cap is changed in one spot and stays the same everywhere it applies.

When a sale completes, TradeWindow adds money_value * value to the player's money through PlayerParams. If the total then goes above 99999, it sets money back to 99999, and after that check it plays the submit sound. The literal appears twice, once in the comparison and once in the set call, so the two can drift apart. PowerUpShipWindow does the same thing with 9999 for mMaxSpace and mMaxFuel. I am moving these caps to named constants on GameDataParams, INFINITY_99999 here and INFINITY_9999 there. That keeps the values where other game-wide data already lives, and I don't want a private constant per window.

In this file I import GameDataParams and use INFINITY_99999 in both the check and the assignment. Behaviour stays as it is: the comparison is still a strict greater-than, so a total of exactly 99999 is left alone. I still need to check that the constant really holds 99999, and to look for other spots that cap money with the literal. A test should sell into a near-full balance and confirm money stops at the cap, with an exact-cap balance left unchanged.